In ListUsulanFragment, the parsed RequestListUsulan is held in a local variable named pengaduanListRequest, a name that refers to complaints rather than proposals. KegiatanFragment has the same problem with newsRequest. The local names should match the types they hold so readers are not misled. Behaviour must stay the same.

The response callback in ListUsulanFragment parses responseData with Gson into a RequestListUsulan. It checks getResponse(), then clears listContent and refills it from getContent() before notifying the adapter on the UI thread. The variable holding that object is called pengaduanListRequest, which suggests a complaint list request. That name probably came from copying similar code elsewhere, and it hides what the object really is. I rename it to requestListUsulan after its type. KegiatanFragment gets the same treatment: newsRequest becomes requestListKegiatanDesa, and its final modifier stays so the Runnable can still capture it.

This is a pure rename, so both fragments behave exactly as before. A null parse still throws on getResponse() and shows the snackbar, and the clear-then-addAll step is unchanged. I need to update every use inside each callback, namely the getResponse() check and the getContent() call. No new test is needed beyond confirming the project compiles and the lists load as before.